The reply helper in ChatJobsTest builds its own latch-based barrier to wait until the client's queued work has run. ChatClientTest already has this same wait. The copy should go, so both test classes wait for the queue in the same way and keep the same timeout.

ChatClientTest has a private drain() helper. It posts a CountDownLatch countdown onto the client with client.execute and asserts that the latch is released within 5 seconds. ChatJobsTest's reply() writes those same steps out by hand after it runs the task. It then idles the Robolectric main looper and returns reply.result. The duplication is the only problem. If the wait ever changes, for example the timeout, the two copies can drift apart.

I am making drain static and package-visible and having it take the ChatClient as a parameter, so reply() can call ChatClientTest.drain(client) in place of its inline latch. A shared test utility class is another option, but one small static helper does not need a new file. The existing callers in ChatClientTest become drain(client). ChatJobsTest probably still needs its CountDownLatch and TimeUnit imports checked afterwards. Behaviour stays the same: the task is queued before the barrier, so the barrier still runs after it, and the looper idle still happens after the drain.